Several classes override base methods but give the parameters different names from the ones the supertype declares. In this chat team activity, both container callbacks call their FrameLayout `root`. This produces Kotlin's "parameter named differently" warnings. It also makes named arguments behave differently depending on the static type a caller uses. The overrides should use the same parameter names as the functions they override, and the comments that mention those parameters should match. Behaviour must not change: the same layouts are inflated into the same containers.

Right now `onTopContainerReady` and `onBottomContainerReady` both take a FrameLayout named `root`. The top callback inflates `chat_activity_containers_chat_team` into it. The bottom callback checks `AbTestFlags.isCustomerServiceEnabled()` and inflates either `chat_layout_bnv_feedback` or `chat_layout_bnv_contents_sp` into it. It then looks up the matching bottom view with `findViewById`, which searches the whole activity. The supertype probably names this parameter `container`. I'll confirm that in `BaseChatActivity` before renaming so the names really line up. The mismatch is what triggers the warning. It also means a named argument written as `root =` would only compile against this subclass type.

The fix is a plain rename of the parameter in both overrides. I prefer that to suppressing the warning, because the mismatch itself is the confusing part. The comment in the feedback branch says the layout is attached "to root", so it has to change to "container" or it will point at a name that no longer exists. The same cleanup applies to other overrides across the project, such as `openPostDetail`, `bindUnsupport`, `setForwardData`, `onLetterSelected`, `fetchPages`, `trackLongPressJump` and `onViewLifecycleReady`. Each gets the same treatment.

The one edge case is named-argument call sites. Any caller that passes `root =` through a ChatTeamActivity reference would stop compiling, so I'll search for those. A missed one would fail the build rather than fail quietly at runtime. There is no logic to pin down with a new test. The checks are that the module compiles without the naming warnings, and that both flag states still inflate the right bottom layout and wire its listeners as before.